The fields in LevelInfo, which holds shop goods and item records, have names that do not match their use. The shop buys at "timeLimit" and sells at "score", and "level" and "groupId" are also unclear. The fields should be renamed so that price, value and cooldown handling read correctly and the shop code is not misread.

The constructor reads a short into level, then two ints into timeLimit and score. The buy path in GameScreen takes the unit price from timeLimit and divides the player's money by it. The sell path for goods uses score. So timeLimit is really the buy price and score is the goods' value. The short read into level fits a cooldown duration better, and that matches CharacterData, where a type 3 effect value is being renamed to cooldownTime. groupId is never read in this constructor. Naming it cooldownLeft, as CharacterData does, probably gives it the runtime countdown role, but I still need to confirm how it is used elsewhere.

This is a rename only. The read order and field widths stay as they are, so the data format is unaffected. Every reference in other classes has to follow, which means GameScreen's price and value uses at least. I will search for any other users of the four old names. A test should load a record and check that the buy price and sell value come from the same stream positions as before.